The avoid-ingredients screen binding no longer fits the rest of the registration bindings. It still types its presenter as `AvoidIngredientsViewModel2` and wires its toolbar click through the older `ClickCallback` / `ClickHandler` pair. The neighbouring bindings for photo geometry, multiple dietary concern and profile input are moving to the renamed `AvoidIngredientsViewModel` and the current click-listener contract. This binding has to match them, or the module will not build consistently.

Tapping the toolbar icon must still toggle sound. When no presenter is set, the tap must still do nothing.

Right now `AvoidIngredientsBindingImpl` implements `ClickCallback.ClickHandler`. In its constructor it creates `mCallback1` as `new ClickCallback(this, 1)` and routes the toolbar tap to `onClick(int, View)`. That method reads `presenter` once into a local and calls `toggleSound()` only when the local is non-null. It ignores the source id, because only this one callback exists. The presenter is typed as `AvoidIngredientsViewModel2` in several places: the import, the cast in `setVariable`, `setPresenter`, the local in the click method and the local in `executeBindings`.

The need comes from the surrounding code. The other bindings now import `callback.ClickListener` and implement `ClickListener.Listener`. Their dispatch method is `_internalCallbackOnClick(int, View)`. The photo geometry binding also now takes `AvoidIngredientsViewModel` without the `2` suffix. If this file stays on the old names, it refers to a view model type and a click interface the rest of the module has stopped using. Its click method would also not match what the listener calls.

I could keep a thin `ClickCallback` adapter or a type alias so this file stays untouched. That would leave two parallel click contracts and two names for one view model, which is exactly the drift I want to remove. So I am renaming directly. The changes are:
- `ClickListener` for the field construction and the implemented interface.
- `_internalCallbackOnClick` for the handler method.
- `AvoidIngredientsViewModel` for every presenter reference.

The null check, the single read of `presenter`, the `0x4L` dirty bit set in `setPresenter`, and the `setVariable` branching on `BindingVariables.viewModelVariable` all stay as they are. The method name `_internalCallbackOnClick` is unusual, but it is what the other bindings already override, so I follow it.

Edge cases stay behaviourally identical. A tap before any presenter is bound is still a no-op. A presenter swapped between binding and tapping is picked up, because the field is read at click time. The source id is still ignored. The class comment still says the click "reaches onClick", so I should probably reword it to the new method name to keep it accurate.

Beyond this file, the abstract `AvoidIngredientsBinding` probably declares `setPresenter` with the old view model type. It needs a look so the override still matches. I also need to check that `callback.ClickListener` exists and passes `(Listener, int)` to its constructor the way the other bindings use it. Any layout XML or fragment code naming `AvoidIngredientsViewModel2` needs checking too.

A test should pin down three things. A toolbar click with a bound `AvoidIngredientsViewModel` calls `toggleSound()` exactly once. A click with no presenter does nothing and does not throw. `setVariable` returns true for `viewModelVariable` with the renamed type, and false for any other id.